In the jumble quiz, if the user presses Home during the pause after answering a question and then comes back, the next round never starts and the quiz stays on the same question. Coming back should continue the quiz, moving on to the next question exactly once, and it should not advance while the user is away.

Today `onUserLeaveHint` in `Jumble_level` cancels `timer`, the advance timer that later calls `play.performClick`. This correctly stops the next round from starting in the background. But nothing starts the timer again, so after returning the quiz sits on "Question :1/20" for good. I plan to add an `onResume` that restarts `timer` when it is non-null. It cancels before it starts, so a timer that is still running, for example after a pause without Home, is not finished twice. The catch is that `timer` keeps pointing at a countdown that has already finished. Every later resume would then start a round again. So the `play` click handler should set `timer` to null, because reaching it means the advance has already happened.

The test in `JumbleLevelTest` drives this through an `ActivityController`. It answers correctly, then calls `userLeaving().pause().stop()` and idles, and expects question 1 still. Then it restarts, resumes and idles, and expects question 2. A further idle must keep question 2, which shows the round advances only once.